The MAX native ad content returns the wrong image from its image-URL getter: it gives the main image where the icon is wanted. When no image exists, it returns the literal text "null" instead of an empty string. Callers then load the wrong asset or a bogus URL. The getter should return the icon's URI, or an empty string when there is none.

Right now the getter in MaxNativeAdContent pulls maxAd.getMainImage(). It takes that image's Uri and returns String.valueOf(uri). Two problems follow. First, this method is probably meant to supply the icon, since callers use it for the small ad image, so the main image is the wrong asset. Second, when the ad, the image, or its Uri is missing, String.valueOf turns null into the four-character string "null". Downstream code will likely treat that as a real URL instead of an absent one. The existing comment even admits to that behaviour.

I'll switch the source to maxAd.getIcon() and keep the null checks. The return becomes uri.toString(), or "" when uri is null, and I'll update the comment to match. I'm keeping the empty-string result rather than returning null, so callers that expect a non-null String are not broken. Other places that may depend on the main image or on the "null" text still need a look. Tests should cover a null maxAd, an ad with no icon, an icon with a null Uri (all expecting ""), and an ad with both icon and main image, where the result must be the icon's URI.